The inflate factory methods of LayoutVolTeamDetailBinding and the other binding classes wrap each call to the generic inflateInternal in an explicit cast to the binding type. The cast adds nothing, clutters the code and can trigger redundant-cast warnings. These casts should go, with no change in behaviour.

Both inflate overloads in LayoutVolTeamDetailBinding call ViewDataBinding.<LayoutVolTeamDetailBinding>inflateInternal with an explicit type argument. They then cast the result to LayoutVolTeamDetailBinding again. The explicit type argument already makes the call return that type, so the cast is a no-op. It is noise that lint or the compiler may flag as redundant. One overload takes root and attachToRoot from the caller. The deprecated one passes null and false. Both end with the same cast.

I drop the cast and keep the explicit type argument. I don't drop the type argument and rely on inference from the return type, because keeping it makes the intent clear and keeps the return type fixed. Runtime behaviour should not change. The erased cast is still there in the bytecode, because the compiler inserts one at the generic call site. The same cleanup applies to the other binding classes that use this pattern, whether they call ViewDataBinding by its short name or fully qualified. A test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.